The helper APIs that the landscape curve page container depends on have been renamed: market checks, the curve layout registry, the title label list, bid display policy, stock type icons, the jeton access and the back handler. The container still calls the old names, so it no longer builds. Update it to the current APIs without changing behaviour. It should still choose the same header draw IDs per market, walk the title list the same way, and keep the same bid, tag-icon and tech-list handling. The sibling components are being moved over at the same time.

Today the container calls names that no longer exist. In the kline head it uses `MarketUtils.isGJDPMarket` and `MarketUtils.isXSBZhishuMarket` to choose between `GJDP_DRAWIDS`, `XINSANBAN_ZHISHU_DRAWIDS`, `DP_DRAWIDS` and `GG_DRAWIDS`. It reads the title label list through `getStockCodeList`, `getMarketList` and `getStockInfoList`. It also calls several `CurveLayoutRegistry` methods: market support, correcting the stock info, list equality, frame IDs and the fenshi header layout. Bid display goes through `BidDisplayPolicy`, the type tag through `StockTypeIconUtils`, and back navigation through `CurveBackHandler.handleBack`. Each of these has a new name, and the other components moving in step (`FenShiHeadLineComponent`, `CurveUnit`, `HangQingCFGGGTable`) follow the same pattern, for example `getCodes`/`getExtraValues` on the label list and `isHkMarket`/`isUsMarket` on `MarketUtils`.

The simplest fix is a one-to-one mapping at each call site. For the global index check I use `isGlobalIndexMarket`. The New Third Board index check seems to have no named predicate any more. Rather than add one back, I test the market string with `MarketUtils.containsInt` against the matching market constant in `StockConstants`, which means importing that class. Probably that reproduces the old predicate, but I still need to confirm it against what `isXSBZhishuMarket` did. The `MiddlewareProxy.isSupportXSBStaticZhishu()` guard and the null check on `mStockInfo` stay exactly as they are in both branches.

The rest of the mapping: the registry calls become `isSupportedTypeString`, `normalizeMarket`, `isSameLayoutList`, `getCurveIdsForType` and `getHeadlineLayout`. The label list calls become `getCodes`, `getExtraValues` and `toStockInfoList`. The jeton call becomes `show`, the back handler call becomes `changeOrientationForStock`, and the icon helpers become `bindTag` and `resolveTagType`. The control flow around these calls does not change. When the market string is unsupported or the name is invalid, the code still falls back to `requestStockMarketID`. It still replaces a null market with "--" before normalizing. `getCurveIdsForType` is still wrapped in the same `NumberFormatException` handling.

Four renames change the wording enough that I want to check what the new names mean. `BidDisplayPolicy.getShowMode` becomes `getBidSwitchStatus`, and `isDefaultShow` becomes `isBidTime`. "Bid time" sounds like a time-of-day check rather than a default preference, so I need to look at the new implementation to be sure mode 0 still opens the bid page under the same conditions. `ScreenUtils.isTechReorderEnabled` becomes `isTablet`. The doc comment on `filterTechListForLandscape` describes moving 7102 and 7108 to the front. If `isTablet` is stricter than the old flag, that reorder could silently stop on some devices. `CurveBackHandler.changeOrientationForStock` also sounds narrower than "handle back", so I should read it before I trust it.

Edge cases mostly stay as they are. `initFenshiHeaderView` still calls `Integer.parseInt` on `mMarket` with no guard. The title list loop still relies on the code list and the market list having the same length, because it indexes both with one counter. `setData` in the tech adapter still skips `notifyDataSetChanged` when the lists are equal. That only holds if `isSameLayoutList` compares the same way the old `isSameList` did.

For tests, I want to fix the header draw IDs for four cases: a global index market, a New Third Board index market with the support flag on, the same market with the flag off, and an ordinary stock. Each case should be checked on both the `DpKlineHorizontalPage` branch and the other branch. Beyond that, I need a check that the selected index from the title list matches on both code and market. I also need one that the tech list is still reordered on the devices that used to get it. Finally, one that bid mode 0 still opens and closes the bid page as before.